The profile refresh routine in the device-link code works, but it is hard to read. Its local names suggest things that are not there: the selected profile is called a "wrapper" although nothing is wrapped, and its metadata is called "typed", which says nothing. The note on the auto-update interval also takes two lines to say something simple. I want this routine tidied so a reader can follow it at a glance. Refreshing a subscription must behave exactly as it does today, because users rely on it to keep their profiles current.

The routine takes the selected profile, or throws if there is none; the surrounding catch turns that into an error message. It reads the profile's metadata. If the remote URL is empty it returns no error. Otherwise it fetches the subscription and parses the items. An empty result yields the subscription_empty string and changes nothing. A non-empty result converts the items to outbounds and saves them under the profile id. It then stamps lastUpdated, adopts the fetched title if that is non-null, non-blank and different, sets autoUpdateInterval from updateIntervalHours, persists through ProfileRepository.update, and publishes the profile and subscription info. The logic is sound. The trouble is purely the names: "profileWrapper" and "typed" make a reader hunt for a wrapper type or a cast that does not exist.

I will rename the two locals after what they actually hold, the profile and its meta, and reduce the interval comment to one line: hours, at least 1, stored as minutes. I prefer that to the current worked examples, because the code is already plain on this point. I will not restructure the nested if/else or pull out helpers. This stays a pure rename, with identical calls, identical order and the same expression for the interval. That keeps the review trivial. Other files in the same cleanup probably use similar names and need a look so the naming stays consistent.

Since behaviour must not move, any test should pin the existing contract. An empty URL gives no error and no fetch. An empty parse returns the empty message and leaves the stored config and profile untouched. A blank or identical title does not rename the profile. An interval of 0 hours becomes 60 minutes and 5 becomes 300. A missing interval leaves the stored value alone. A successful refresh updates lastUpdated and saves the subscription info under the profile's id.